The RecyclerView adapters share naming that misleads readers. In the event gallery image grid adapter, the view holder class is called MyCustomAdaptor even though it is a view holder, not an adapter. The backing list is called dashboard_models and the bound item fragmentDashboard_model, even though the adapter has nothing to do with a dashboard and holds gallery images. The same copied names appear in the other adapters. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now ImageDetailImageAdaptor extends RecyclerView.Adapter parameterised on an inner class named MyCustomAdaptor. That class is really a ViewHolder: it holds imageIcon and cross_image and wires the click handlers. The list of EventGalleryModel is stored in dashboard_models, and onBindViewHolder pulls each entry into a local called fragmentDashboard_model. These names look carried over from a dashboard fragment adapter. They suggest the wrong type and the wrong data, which is the whole problem. Nothing is functionally broken.

I'll rename the holder to MyViewHolder, the field and constructor parameter to images, and the local in onBindViewHolder to image. This is a pure rename. It doesn't change the space-to-%20 encoding, the getItemCount result, or the delete click that reports images.get(getAdapterPosition()).getImageid() to mClickListener. I considered a more descriptive holder name per adapter, but a single convention like MyViewHolder applied to every adapter reads consistently. That matters because EventGallery_Adaptor, SOS_Adaptor and MyBike_Adaptor have the same MyCustomAdaptor/dashboard_models pattern and get the same treatment. For them the list names are galleries, helplines and bikes. I'm not touching adapter class names like ImageDetailImageAdaptor, since other code probably refers to them.

What else has to change: MyViewHolder is a public inner class here, so any code outside the adapter that names ImageDetailImageAdaptor.MyCustomAdaptor would stop compiling. I still need to search the project for such references. The constructor signature keeps its types and order, so callers passing the list and context are unaffected. The parameter name change is invisible to callers. The ItemClickListener interface and its onDeleteItem(String) method stay as they are.

Since behaviour doesn't change, the main check is that the project compiles and existing behaviour holds. A test worth having would bind a small list and check that getItemCount matches its size. It should also check that a URL with spaces is loaded with %20 in their place. Finally, it should check that tapping the cross on a row calls onDeleteItem with that row's image id, not its position. Those assertions pin down what the rename must not disturb.